Tapping the phone icon on the accepted-driver card dials the driver straight away, and that only works once the call permission has been granted. Passengers also need a way to message the driver. Tapping should offer a choice between calling and chatting, and chat messages must actually reach the driver's phone.

Right now ivDriverPhoneBtn gets an anonymous listener. It captures phone as telPhone and fires Intent.ACTION_CALL with a tel: URI. The code's own comment notes that this dials directly and needs the CALL_PHONE permission granted at runtime, so the button is all-or-nothing and only ever calls. I want the tap to open a contact dialog with a call choice and a "发送消息" (send message) choice. For a pooling order the dialog should probably request the driver's number rather than rely on the one from the push. That logic needs the order type (type0), the order id and the phone, not just the phone. An inline closure holding all of that would bloat this long method. So I move it into its own listener class, HomeFragment$15, built with the fragment plus those three values. The class name is unclear, but it keeps the dialog logic out of this method.

The chat choice must start ChatActivity with enough extras to address the driver. The message should be published on the driver's topic, built from "$lj.com/driver/" and the driver's phone, with the passenger's phone as p_phone. That probably depends on MqttService already running, which the app starts. The test should click the card's contact button and tap btn_two in the dialog. It should then check that ChatActivity was started and that a message sent from that screen arrives on the driver's topic with the typed content and the passenger's number. Clearing pendingOrder when the order is accepted stays the same.